The user service interface still types its callbacks with the ApiResponse listener types, even though callers now work with the Callbacks listener types. Callers also have no way through this service to read the current session token, to look up a user by key, or to request a user by key and value with a completion result. Align the signatures and expose those capabilities so callers can stop going around the service.

UserService2 declares fetchJson, postJson, loadUserInfo and refreshUser with ApiResponse.Listener2 and ApiResponse.ErrorListener parameters. The listener shape now in use is Callbacks.Listener2 and Callbacks.ErrorListener, so I am switching every one of those signatures. A bridging overload would let both types coexist, but it would double the interface surface for no gain. The method names and the order of parameters stay the same. Once I make the switch, every implementation of UserService2 and every call site that passes ApiResponse listeners has to be updated. I still need to check that Callbacks.Listener2 is generic in the same way, so that Listener2<JSONObject> and Listener2<UserInfo> still compile.

The interface already has setToken but no matching read, so I am adding getToken. I am also adding queryUser(key, callback) and requestUser(key, value, callback). These report back through a small nested interface whose onResult takes a success flag, a code, a message and a JSONObject. That gives the caller the raw result fields instead of forcing them through the listener/error-listener pair. Implementations need to decide what getToken returns when there is no session, probably null or an empty string. They also need to make sure onResult fires exactly once on both the success path and the failure path. Tests should check that getToken returns the value last passed to setToken. They should also check that queryUser and requestUser call the callback once, with success false and a code and message when the request fails.